The colour-scheme row colours are referred to by several different names across the list touch listeners and adapters. The same "type 8" and "type 9" alternating backgrounds are hard to match up between files. Callers should use one consistent naming for even/odd row colours and their alternates.

In this touch listener, when `bgColorType` is above 7, the row background on touch comes from `ModulePageLayout.getColorScheme(owner.layout)`. Type 8 picks `evenColor` or `oddColor` by `position % 2`, and type 9 picks `altEvenColor` or `altOddColor`. The article adapter and its touch listener reach the same colours through `evenAltBgColor`/`oddAltBgColor` for type 8 and `evenBgColor`/`oddBgColor` for type 9. That pattern reads backwards next to this one. The colour scheme's fields are probably being renamed to one scheme: `evenRowColor`/`oddRowColor`, with an `Alt` suffix for the type-9 pair.

I only change the field names here. The even/odd branching, the type 8/9 split and the `owner.config` checks stay as they are. Every caller has to switch in the same step, or the build breaks. That includes `ModuleTouchListener`, `ModuleItemAdapter2` (including its border-bottom colours), the article adapter and listener, and probably other users I still need to look at. A check should confirm that a touched row gets the same colour the adapter gave it, for both even and odd positions under types 8 and 9.